Several activity classes still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in overridden framework callbacks. Examples are onCreate and the TextWatcher methods in SearchActivity. These names say nothing about what the values are, so the code is harder to read and maintain. The parameters should carry meaningful names that match the Android framework's conventions, and behaviour must not change.

Today SearchActivity.onCreate takes a Bundle named arg0 and passes it through to super.onCreate. afterTextChanged takes an Editable called arg0. beforeTextChanged and onTextChanged use arg0 through arg3. The same placeholder naming shows up in SimpleListActivity and SimpleAPIPagerListActivity, in onCreate. None of these bodies reads the renamed parameters except to forward the Bundle. afterTextChanged reads the text from searchEdit, not from its argument. So a pure rename is safe and does not touch behaviour.

I'll use the Android names: savedInstanceState for the Bundle, and s, start, count, after for beforeTextChanged. onTextChanged takes s, start, before, count. The order of count differs between the two callbacks, so I need to get that right or a later reader will misread the arguments. I'm renaming, not switching afterTextChanged to read from its Editable, because that would change semantics and falls outside this cleanup. The rename has to reach every forwarding call, such as super.onCreate(savedInstanceState), in each file that has it. Other subclasses probably have similar arg0 names and still need a look. No test is needed beyond checking that the project compiles and the search screen still filters as before.